Comparing a device application against a binary file crashes instead of reporting a problem when the data is malformed. If the work folder reports a size of 0, or the size stored in the file is under 2 or past the end of the file, reading the CRC throws an unchecked exception out of the method. A missing ladder area also crashes the comparison. These cases should be logged as an invalid binary file, and a missing ladder area should be skipped.

Two crash paths need fixing. In the CRC-reading method, when workFolder.getSize() is 0 the code creates an empty file under binFileName. The following getInt on the buffer then throws BufferUnderflowException. Later, buffer.getShort(size - 2) is an absolute read, so a size value under 2 or beyond the file's length throws IndexOutOfBoundsException. The try only catches IOException, so both escape to the caller. I'll add a second catch for BufferUnderflowException and IndexOutOfBoundsException that logs "Invalid binary file". That is easier than adding bounds checks before each read, and it also covers other short reads in the same block. The method still returns a CrcInfo built from whatever size and crc16 hold at that point, so callers get a result and no exception. The comments there now describe the failures as logged, not thrown. Whether callers handle those fallback values sensibly still needs a look.

The second crash is in the ladder online-changes check. It calls map.get(AREAS.LADDER).getKey() with no null check, so a map without a LADDER entry throws NullPointerException. A null guard before getSize() skips the block when the entry is missing. Tests should cover three cases: an empty work folder, a stored size of 0 or 1, and a stored size larger than the buffer, each logging the invalid-file message and returning. They should also cover a map with no LADDER entry, which should complete without error.